In FetchDoaSuspend, the state handled by the kind-0 coroutine path is typed with the opaque names z32 and w90, so readers can't tell what it checks. Give the data-store state type and its terminal variant clear, meaningful names, with behaviour unchanged.

Kind 0 in FetchDoaSuspend takes the input, casts it to z32, and hands it to k together with the completion, then runs the fresh copy with Unit. Later, in the resume step for kind 0, it throws on a failed result and returns true unless the argument is a w90. The comment there only says "unless the state is a w90", which tells nothing. z32 is probably the data-store state hierarchy and w90 its final variant. I am renaming them to DataStoreState and FinalState.

This is a pure rename, so the casts and the instanceof check keep their exact logic, and the comment gets updated too. The class declarations themselves live in other files and get renamed there. Every other reference across the project also needs a look so nothing still points at z32 or w90. A test should pin down that kind 0 still returns false for a FinalState argument and true for any other DataStoreState.